The operators screen code is cluttered with redundant casts and explicit boxing. Every "complete" wait on a server call or dialog result wraps its argument in an explicit Object cast, and the operator id label boxes an int by hand before converting it to text. This noise makes the code harder to read and review, and the same pattern appears in the other screens. I want the redundant conversions gone so the calls read plainly, with no change in behaviour: the same queries run, the same dialogs wait, and the id label shows the same text.

This class drives several resumable flows. Setting an operator active sends two SqlNonQuery calls through a sendobject_cls instance and waits on "complete" before moving on to states 13 and 14. The edit and new dialogs wait on the dialog's show call before states 23 and 24. Inserting and renaming operators each wait on a SqlNonQuery before states 7 and 11. Each of these waits passes its awaited value as (Object)(...) into parent.__c.WaitFor. When the list is built, the row code fills _lbl_id with BA.ObjectToCharSequence(Integer.valueOf(_operatorid)).

None of these conversions does anything. WaitFor's last parameter takes an object, and whatever _sendobject or the dialog method returns is already a reference type, so the upcast is implicit. ObjectToCharSequence takes an Object, and Java autoboxes an int argument through Integer.valueOf on its own. The casts only add parentheses, and they hide the real expression being awaited, which is the part a reader cares about.

I'm removing the casts at the call sites and leaving everything else as it is. I could add helper wrappers or change WaitFor's signature, but that would touch shared infrastructure to fix what is purely a local readability issue. Inline simplification keeps the state numbers, the query strings and the escapeSql use exactly as they are. The state machine does not move, and each case label still follows its wait.

The edge cases to check are overload resolution and boxing. If WaitFor has another overload with a more specific last parameter type, dropping the (Object) cast could make the compiler pick that one. I still need to look at Common's WaitFor overloads to confirm there is only one applicable signature for these four arguments. The same check applies to ObjectToCharSequence: if there were an overload taking an int or a number, the label could format differently. I expect a single Object overload, in which case the result is identical, because autoboxing produces the same Integer and the text is the decimal id. I don't change how _operatorid is computed, so its truncating int cast of _tonumber stays.

The same pattern appears in other screens. Those include the report and subreport record builders, the item record class with its quick-action menu, the save flow and the login wait. Their SetLayout literal casts, map key casts, StartActivity casts and WaitFor casts get the same treatment so the codebase reads consistently. There, too, I should check that dropping a cast never changes which overload is chosen. I also need to check that every remaining cast is one the compiler needs, such as the narrowing (int) casts on _tonumber results, and leave those in place.

A test should confirm that the project still compiles cleanly and that behaviour is unchanged. Toggling an operator active should issue the deactivate-all update followed by the activate-one update, and resume correctly after each. The edit and new dialogs should still return their result and continue to their states. Inserting and renaming should still send their queries and refresh. The id label should show the plain integer id as before. Reading the changed calls in a compiler or IDE to confirm which overload is resolved would guard against a silent behaviour shift.